When a successful API response carries no data, the response handling fills the gap with a plain new Object(). Subscribers that expect a concrete type, such as a List of beans or a result bean, can then fail with a ClassCastException instead of learning that nothing came back. Such responses should reach the success callback as null, so presenters can check for it. The unclear Schedulers.fK() subscription scheduler should also be the standard IO scheduler.

Right now `handleResponse` checks several success codes, including "200" and "20". In each branch, if `response.getData()` is null, it calls `setData((T) new Object())` and emits that value. The placeholder exists because RxJava rejects a null in onNext. But the unchecked cast only defers the failure. A subscriber typed as `BaseObserver<List<MyNumBean>>` or `BaseObserver<BrandSimilarSearchResult>` receives a bare Object and probably throws a ClassCastException when its `onSuccess` is invoked. I also want `applySchedulers` to subscribe on `Schedulers.io()` for network calls. The current `Schedulers.fK()` is an unclear name, and I don't want to rely on it.

I could emit an Optional, or swallow the empty case and just complete. Both would force every presenter to change or would break callers that react to an empty success, such as `ActionPresenter`, which needs `onSuccess` to fire. So I'll keep a non-null placeholder but make it one recognisable package-level instance, `NO_DATA`, and have `BaseObserver.onNext` translate it back to null by identity. All three success branches need the same replacement. Presenters then have to null-check, as `ApproximatePresenter` already does. Any subscriber that doesn't extend `BaseObserver` would still see the raw placeholder, and that needs a look. A test should assert three things: a success response with null data yields `onSuccess(null)` without an exception, non-null data passes through unchanged, and the chain subscribes on the IO scheduler.